The word-recite example-sentence screen no longer compiles against its base classes. Those base activities now expose session type, page name and view binding through getter-style overrides rather than Kotlin property overrides. This screen's overrides must match that contract so the module builds again.

Right now WordExampleSentenceActivity overrides sessionType, pageName and viewBinding as Kotlin properties. Sibling activities such as WordCardActivity, MyQAActivity and ExamCacheListActivity are being moved to getSessionType(), getPageName() and getViewBinding() overrides. So WordReciteBaseActivity and PaxBaseActivity probably declare these as overridable functions now, probably Java-style getters, and a property override no longer matches them. I switch all three to function overrides. The returned values stay the same: "word_example_sentence", "例句背词页", and the lazily inflated ActivityWordExampleSentenceBinding.

I also drop the private modifier on binding so it matches siblings like MyQAActivity and BookShareCardActivity. Its lazy initialisation stays as it is. The pager stays a property override (override val pager, built lazily from binding.e), so that part of the base contract probably did not change. I should still check that WordReciteBaseActivity declares pager that way.

A compile of the module is the real test. Beyond that, a check should pin down that the page name and session type strings reach analytics unchanged, and that getViewBinding returns the same instance that pager reads from.